When a server response is parsed, the item cache's pending reports are always cleared, even when this request object never read them. Reports gathered since then are lost without ever being sent. The gzip stream wrapping the response data is also never closed. Reports should be cleared only when they went into this request, and the stream should always be released.

Today, parsing in MppRSS calls iCache.resetReports() unconditionally. The comment there assumes ConstructPOST read the reports when this object was built, but that only holds when Reporting is non-null. When Reporting is null, nothing was sent, so clearing the cache drops reports that should go out on a later request. I'm gating the reset on Reporting != null. That is the simplest signal the object carries of whether it captured the reports. I'm not tracking a separate flag, and I'm not comparing cache contents. One point still needs a look: whether reports added between construction and parsing can still be lost when Reporting is non-null. This change doesn't address that.

Second, the GZIPInputStream is created inside the try and never closed. I'm hoisting it to a local set to null and closing it in a finally. The null check covers the case where construction itself throws on bad gzip data. A close failure is logged through Diagnostics, like the other errors. Tests should check two things: reports survive parsing when Reporting is null, and they are cleared when it is set.